The rule syntax spec's method names are misleading. `newMapping` also builds single-pattern exclude rules, `getColumnCount` is easy to confuse with the table model's own column count, and `toLine` says little about what it does. The spec should use names that describe entries, field counts and formatting, so its callers read clearly.

The table model, the add and edit actions and `RuleTable` all reach into the spec through `newMapping()`, `getColumnCount()` and `toLine(rule)`. `RuleTableModel.getColumnCount()` even calls `spec.getColumnCount()` and maps it to a different number: one pattern gives 2 columns because column 0 is the checkbox, anything else gives 3. Two methods with the same name return different values, which is confusing. "Mapping" is also wrong for exclude rules that have a single field. I am renaming the spec methods to `newEntry()`, `getFieldCount()` and `format(rule)` rather than adding aliases. Aliases would keep both vocabularies alive.

Every caller has to move in step: the copy-on-edit and copy-on-update paths in the model, the save loop that writes each rule followed by a newline, `AddAction`, `EditAction`, and the editor choice in `RuleTable` for field counts 1, 2 and 3. The spec class and any implementations probably need the same rename, and I still need to check for other callers. Behaviour should not change. A test should pin down that saved output and the editor picked for each field count stay as they are.